The preview lambdas for the water heater cards no longer match the component signatures. WaterHeaterOffline and WaterHeaterHolidayModeOn now use different parameter names, so the previews break the build. Update the previews and their doc comments to the current names so they compile and describe what they render.

This file holds preview lambdas (lambda2, lambda4) that call WaterHeaterOffline with unsupportedWaterHeaterType and WaterHeaterHolidayModeOn with clickOnWaterHeaterIcon and holidayModeOnText. Those components have probably been renamed as part of a wider sweep. Other call sites across the project are moving to names like stageTitle, onClick and dateValue. The old parameter names were also misleading. The offline card's text isn't an unsupported-type message. The holiday-mode click comes from a deactivate link, not an icon.

I'll rename the arguments to equipmentOffline, onClickCancel and holidayModeDeactivateLabel. I'll keep the same string resources (wh_offline, wh_holiday_mode_disable) and the no-op click handler. The KDoc on each lambda also needs updating, or it will name a parameter that no longer exists. I won't use positional arguments here, because named ones keep the previews readable. I should still check that no other callers of these two components use the old names. The main test is that the project compiles and the previews render unchanged.